The class that holds the signed-in user's stored ids, token and app preferences has meaningless method names (F, x, d0, X, b0, c0) and sits in an unrelated third-party package. Call sites like the logout handler are unreadable. The class should live with the app's own libraries and expose descriptively named accessors, with unchanged behavior.

On logout, UserLogoutHandler first saves the current user id and id number under "preuid" and "preidno", so the previous account is remembered. It then clears the stored session by calling c1_2.d0(0), X(""), b0("") and c0(-1). Reading this means checking the storage class to learn that these reset the id number, display name, token and token expiry. The calls are correct. Only the names hide what they do, and the import points into com.facebook.internal even though the class is the app's own preference store.

I'll move the class into com.galvator.libs and give every preference accessor a getter or setter name that matches its preference key. The logout sequence must keep its order so that the old ids are read before they are cleared. The preference keys are not renamed, so stored data stays compatible. Every caller has to switch to the new import and names, including UpdateCallback, LoginCallback and probably others. A test should confirm that after logout the stored values read back as 0, "", "" and -1, and that "preuid" holds the prior user id.